The splash screen that shows the welcome image and counts down to MainActivity calls helpers with unclear names for two simple jobs: reading a string resource and tinting the status bar. Nobody can tell what these calls do without digging. I'd like the screen to use readable, well-known utility calls instead, with no visible change to the countdown text or the status bar colour.

Right now onTick2 builds the countdown label from the custom "signup_00009" text plus R.string.jump_to_main formatted with l / 1001. It fetches that resource through b1.c, and only when the activity is not finishing. onCreate tints the status bar with colorCurrentAll through f_2.D before it starts a CountdownHelper of 4 * 1000 ms with 1000 ms ticks. Both helper names are unclear. I plan to call StringUtils.getString and BarUtils.setStatusBarColor from the blankj utilcode library instead. The welcome activity, the common base activity and the download utility are moving to the same library at the same time, so the screens stay consistent and don't rely on two separate helper sets.

Behaviour has to stay the same. The resource id, the 1001 divisor (so a tick at 4000 ms still reads 3), the isFinishing guard and the colour all stay as they are. Only the call targets change. I still need to check that the utilcode dependency is on the build path. I also need to look for any remaining users of the old g.g.a.c helpers before they can go. A test should check that the label at a 4000 ms tick ends in 3 and that the status bar gets colorCurrentAll.